The photo grid's full-screen preview should be backed by the project's single Glide-based image-browser loader. That loader hides the progress view once loading finishes, whether it succeeds or fails. The adapter should use it instead of a separate engine, so tapping a photo previews consistently.

Right now PhotoGridAdapter's click handler opens MNImageBrowser with a GalleryGlideEngine as its image engine. The browser is set to the adapter position, a circle indicator, text size 22 and colour #EEEEEE. GlideImageLoader is the loader meant for the browser, and it hides the progress view on success and on failure alike. I'm also changing it to implement the library's ImageEngine interface with a proper loadImage method, in place of the unclearly named b_2/a pair. Once that is done it plugs straight into setImageEngine, so the adapter should pass a GlideImageLoader and import it in place of GalleryGlideEngine.

I'm not touching the indicator settings or the getAdapterPosition() < mImgPathList.size() guard. Any other caller of GalleryGlideEngine, or of the old b_2 signature, probably needs a look too. A test should open the preview from a grid item and check the image loads. It should also check that the progress view goes away when a path fails to load.